When I unfavorite a fact while viewing the Favorites list, it stays in the list until I leave and come back. It should disappear right away so the list matches what is actually favorited. Separately, the cursor used to set a category's title is never closed, which leaks resources.

The long-press handler reads the fact text from the row's fact_text view and calls db.setFavorite(str) to toggle its state. Then it calls adapter.notifyDataSetChanged() so the background redraws. That only redraws rows from the data the adapter's cursor already holds. In the favorites view (CategoryID == 0), the unfavorited row is still in that cursor, so it stays until the activity reloads. To fix this I need to refresh the cursor before notifying: calling requery() on adapter.getCursor() reruns the same query against the new database state. Swapping in a fresh cursor would also work, but it means rebuilding the query per category here. requery is deprecated, but it fits the current structure. For a normal category the same rows come back and only the background changes, so behaviour there should be unchanged.

Separately, in the title setup for categories above 0, the cursor is moved to CategoryID - 1 and column 1 is read for the title, but the cursor is never closed. I'll close it once setTitle has run. A test should check that unfavoriting from the favorites list removes the row at once, while unfavoriting in a category keeps the row and only updates its background.